The counter collector branches on database type and location using bare integers such as 1, 4, 7, 8, 9, 16 and 17, plus a location check against 3. Readers have to rely on scattered comments to know which engine each number means, and those comments are easy to get wrong or let go stale. I'd like these checks to use the named database type and location identifiers the project already uses elsewhere, so the intent is obvious. Behaviour must stay exactly the same for every database type: categories, tags, and which packs are sent.

Today the collector decides what to send by comparing `DbInfo.dbType` with literals. 16 and 17 route MongoDB and Redis to the "stat" category and send a second copy under "db_mongodb_counter" or "db_redis_counter". 8 selects "db_db2_counter" and 9 selects "db_sap_ase_counter". 1, 7 and 4 (the last only when `mssql_v2` is on) build extra per-database packs. Separately, `DbInfo.dbLoc != 3` decides whether `MsOSStat` is added to the task list. The same comparisons repeat across the live send path, the non-autoscale path, the per-database tag pack path, and the "send osPack again" catch-up loop.

The problem is readability and drift, not a runtime fault. The meaning of each number lives only in comments like "16: mongodb, 17: redis, 8: db2, 9: sap_ase" and "1: oracle, 7: telvirel, 4: mssql". Nothing explains the location value 3. A reader who changes one branch can easily pick the wrong literal, and because the blocks repeat across several paths, a slip would only affect one of them.

I plan to replace each literal with the matching named constant on `DbInfo`: `DB_ORA`, `DB_MSSQL`, `DB_ALTI`, `DB_DB2`, `DB_SAP_ASE`, `DB_MONGO`, `DB_REDIS`, and `DB_AZURE` for the location check. I'm not adding new constants in this file because the type and location values belong with the class that holds `dbType` and `dbLoc`. I'm also not wrapping the checks in helper predicates like "is Mongo or Redis". That would change the shape of the code more than a pure substitution and make review harder. A one-for-one swap keeps every branch structurally identical. The comments that list the numbers can stay for now.

The whole change rests on each constant having exactly the value of the literal it replaces, so I have to verify that in `DbInfo` first. Two mappings need a closer look. The first is `DB_ALTI` for 7: the nearby comment and the "db_telvirel_counter" category use a different name, so I should confirm that `DB_ALTI` really is 7 and not some other engine. The second is `DB_AZURE` for the location value 3, which must be a location constant, not a type constant with a coincidentally equal value. If these are `static final int` fields, the comparisons compile to the same thing. If any is not final, the value is still read at runtime, so I should check nothing ever reassigns it.

Nothing else in the file should need to change. The catch-up loop's `Configure.getInstance().mssql_v2` check and the `conf.autoscale`/`conf.redis_autoscale` gating stay as they are, and only the type comparisons inside them move to names. Other classes that compare `dbType` against literals are probably worth the same treatment later. I'll leave them alone here to keep this change narrow.

A test should confirm nothing observable moved. For each database type, it should set `DbInfo.dbType` and check the category and tags of the packs handed to `DataPackSender`: "stat" plus the duplicate pack for MongoDB and Redis, "db_db2_counter" with its tags for DB2, "db_sap_ase_counter" for SAP ASE, and the Oracle, telvirel and MSSQL packs, with MSSQL only when `mssql_v2` is true. It should also check that `MsOSStat` is registered for every location except Azure. A small check that each constant equals its old literal would catch a bad mapping directly.